On a character's 数据 tab, the stats card for a variant renders as an empty box. Its content draws nothing at all, so players cannot see a variant's stats at any level. It should show one chip per stats level of the variant, with the chosen level highlighted. Tapping a chip should pick that level, and the card should then show that level's values.

Today bk0 handles two kinds in g. For kind 4, the stats card's content, and kind 16, the magnifier modifier, g returns UnitResult.INSTANCE and draws nothing. The variant class tr has no stats yet, so that has to change first: it gets a `stats` map from each level's name to its InfoRow values, and it keeps insertion order so the chips follow the order the levels arrive in. For kind 4, field a holds the tr and field b holds an l43 for the chosen level index. I'll draw a Row of FilterChips labelled with the map's keys. Each chip's onClick sets the level with h(index), and the chip is selected when its index equals g(). Below the row I'll look up the rows at level.g() with gb0.l0 over the values list and pass them to wt.i, which is probably the InfoRow list renderer.

gb0.l0 appears to be a bounded getOrNull, so an empty map or a stale index gives null. I'll skip the rows in that case instead of crashing. Kind 16 keeps returning without drawing. I'm putting the chip row in a static helper because the equipment card probably wants the same level chips. The parser that fills `stats` needs a look too. A test should open a student, click "Lv.90", and check that 生命值 reads the expected value.